The route waypoint model carries a layer of thin accessors that add nothing. There is a getter for the waypoint list, a getter and setter for the location type, a dedicated "mark as my location" helper, and a coordinate-only constructor. The model is being simplified so that callers work with its state directly, and the comparison of two waypoint sets gets a clearer name. All callers, including this waypoints controller, the search and recents states, analytics and the planner views, must keep compiling. They must also behave exactly as today: my-location detection, home marking, saving to recents, and replacing my-location when positioning is off.

Today `WaypointsController` reaches into the waypoint model only through accessors. It reads `m_routeWaypointData.getWaypoints()` in several places: when wrapping the data in `getRouteWaypointData`, when checking whether any waypoint is valid or is a `QueryWaypoint`, when looking for the my-location waypoint, in `saveToRecents`, and when rebuilding the list while positioning is disabled. It marks the created my-location waypoint with `setAsMyLocation()`. When it has to swap a my-location entry for a plain one and there is no place link, it builds a new waypoint with the single-argument coordinate constructor. The model classes are moving to direct public state: a `waypoints` list and a `type` field. The helper setters and getters go away, and the coordinate constructor gains a second parameter. That breaks every caller.

I could keep the old accessors as shims that delegate to the new fields. That would only preserve the duplication the cleanup is meant to remove, so I update each call site instead. `setAsMyLocation()` becomes an assignment of `RouteWaypoint.LocationType.MY_LOCATION` to `type`. `setLocationType` and `getLocationType` become plain writes and reads of `type`. `getWaypoints()` becomes `.waypoints`. For the coordinate constructor I pass `null` as the new second argument, which I expect keeps the plain-coordinate case as it is now. I still need to confirm what that parameter means in the model and that null is accepted there. `isMyLocation()`, `isValid()` and `getPlaceLink()` stay methods, so those uses remain unchanged. In `RouteMapViewController`, `hasSameWaypoints` is replaced by `isSameAs`, which I assume compares the same way.

There are a few edge cases. `getRouteWaypointData` still builds a new `RouteWaypointData` around the existing list, or around an empty `ArrayList` when there is no data. Whether that constructor copies the list is decided by the model, and it probably needs a look now that the list is exposed directly. The null checks on individual waypoints and on `m_routeWaypointData` stay in place, and so does the `QueryWaypoint` instanceof check. The same mechanical edits are needed across the other callers: `SearchState`, `RecentsState`, `HomeRecentsState`, `RouteEditState`, `GetDirectionsIntentResolver`, `RouteAnalyticsUtils`, `MultiRouteQueryFragment`, the planner and chooser views, and `SimpleWaypointChooserListener`.

Tests should pin behaviour rather than syntax. The waypoint created for my location must report `isMyLocation()` as true. A home waypoint must still map to the HOMESHORTCUT analytics type. With positioning disabled, a my-location waypoint must be replaced by a plain waypoint built from its place link, or from its coordinate when there is none, and the replacement must no longer report my-location. `saveToRecents` must still visit every non-null waypoint. Restoring stored waypoints must still be recognised when they match.